The bank-selection presenter for pre-authorised payments has fallen out of step with the shared presenter, view and request-tracking code that the other payment presenters are being moved onto. It should build its request headers, hide the keyboard and report bank-list failures through the current shared APIs, so the screen compiles and keeps closing both tracked actions on failure.

Right now TorlaViaPresenter builds its RequestHeaders from view.getSettings(), hides the keyboard through a baseView field in onAttach, and in the bank-list error callback calls requestState.reportError for both "PREAUTHPAYMENT - Select a bank UX" and "PREAUTHPAYMENT - Bank List API". The sibling presenters are moving to a common shape: they use the requestState field directly instead of getRequestState(), and they start actions with startAction. This presenter still uses the older names, which are probably the ones being dropped. So I build the headers from view.getContext(), go through getView() for hideKeyboard, and report the failures with recordNetworkError. I stay with the accessors the base class offers and don't keep a private copy of the view.

The behaviour must stay the same. onAttach still hides the keyboard, then calls requestBanks, then starts "PREAUTHPAYMENT - Select a bank". The error path still closes both actions, passing the same volleyError, before the analytics event is sent. The constructor comment still mentions "view settings", so it needs a look. A test should check three things: the headers are built once, from the view's context; the keyboard is hidden before the bank request goes out; and a bank-list error records both action names as failed.